Helper classes outside the interior company search fragment cannot get at its internal state: the adapter, the searched flag, the clear button, query parameters and the page counter. They also cannot refresh its empty view. That blocks moving search callbacks out of the fragment, so the state needs to be exposed to them.

Today InteriorSearchCompanyFragment keeps adapter, hasSearched, clearButton, queryParams and page as fields, and showEmptyView2 is a method on the fragment. Only getAdapter() is public, and it returns a generic BaseQuickAdapter. Callback and observer classes that live elsewhere, such as text watchers and result subscribers, probably need to read and mutate this state. The sibling design-search, order-search and query-company fragments get the same treatment, so I follow one pattern across all of them: static accessors that take the fragment as their first argument.

I keep the accessors static and narrow instead of making the fields public. That leaves the fields private to outside code while the helpers still reach them. getAdapter(fragment) returns the typed InteriorCompanySearchAdapter, so callers don't have to cast. getAndIncrementPage must keep post-increment semantics, returning the old value and then advancing. setHasSearched returns the value it assigns. A test should pin down that page advances by one per call and that refreshEmptyView delegates to showEmptyView2.